When the guide is in single-page mode, tapping the image opens the main screen but leaves the guide screen running underneath, so pressing Back returns the user to the guide. The guide should close once it hands off to the main screen, in every mode, not just the four-page one.

Right now the click listener on Personimgview advances the pager while maxcount == 1 and curPage < 3. Otherwise it builds an intent carrying next_frag and auto_login, starts MainActivity, and then calls finish() only when maxcount == 1. When maxcount is anything else, which the comment calls single-page mode, FunctionActivity stays on the back stack behind MainActivity. Back then lands on a guide the user has already finished.

The fix is to call finish() unconditionally after startActivity, and to update the comment to match. I'm keeping the existing branch that advances pages and leaving the extras unchanged. I'm not adding an intent flag like clearing the task, because finishing this activity is enough and doesn't touch whatever sits below it. A test should tap the image in both modes, including four-page mode on its last page. It should check that MainActivity starts with the same extras and that FunctionActivity is finishing afterwards.